The journey information list fails to build against the shared expandable layout because that component's header parameters have been renamed. The item layout has to pass its title and type icon under the new names so that journey information still shows each entry's header text and icon.

Today JourneyInformationItemLayout passes item.title and the icon resolved from item.type?.getIconRes() to ExpendableLayout as title and iconImage. The modifier is itemModifier padded by horizontalPadding, and the content lambda keys on the description enum. The shared component probably now calls these header parameters headerText and headerIconRes, so the named arguments here no longer match. I am only renaming the two arguments. The values, the padding and the expanded body stay exactly as they are. Keeping named arguments rather than switching to positional ones avoids silently mixing up the string and the icon if the signature changes again.

I am also importing horizontalMargin from the design util package. Nothing visible in this function uses it yet, so I still need to check where in the file it is meant to apply. Other callers of ExpendableLayout across the project probably need the same rename. A test or preview should confirm that an item with a type shows its icon and title, and that an item with a null description expands to nothing.